When an interaction is replaced with a class that cannot be instantiated (for example, one without a no-argument constructor), the replace call still goes ahead. The current screen and the stack should stay exactly as they were, and the call should report failure.

In replaceInteraction, the new interaction comes from createInteraction. When it comes back non-null, it gets state 1 and onCreate is called. When it is null, nothing stops the method. It carries on to getTopInteraction and the rest of the replace logic. That logic probably tears down or swaps out the current top even though there is nothing to put in its place, so the stack ends up inconsistent. The fix is an early return of false in the null case. createInteraction already shows a toast for the failure, so no extra reporting is needed here. Bailing out before touching the stack is simpler than trying to undo work partway through.

The test needs a Page subclass whose only constructor takes an argument, so creation really fails. It should push Home and then Detail, and assert that replacing with that class returns false. It should then check that the stack size stays 2, Detail is still on top with state 2 and its content view shown, and Home remains at state 1.